The duration label for local songs is not built correctly. The conversion from the stored milliseconds and the padding of the seconds do not match the Kotlin standard library calls they are meant to reach. Local tracks should show whole, unpadded minutes and seconds zero-padded to two digits, so 185000 ms reads "3:05", consistent with the code's own comment.

In the local-song branch of DatabaseQueryFunction, the duration delegate's int value goes through DurationConversions.toDuration with DurationUnit.MILLISECONDS. That probably does not resolve to the standard library's toDuration, which lives on DurationKt. The seconds are padded with StringsKt.padStart(2, text). The standard function takes the string first, then the length, then the pad character. From Java nothing is filled in by default, so the call has the wrong argument order and no character. StringsKt and DurationKt are also not imported next to the other kotlin imports, so at best this fails to compile. At worst it pads with the wrong character. I will call DurationKt.toDuration directly. I will pass the seconds string, 2 and '0' to StringsKt.padStart, and import both kotlin.time.DurationKt and kotlin.text.StringsKt. The minutes part stays as Duration.toLong(duration, DurationUnit.MINUTES), so minutes remain whole and unbounded.

The edge cases are near the boundaries. 59000 ms should give "0:59". 60000 should give "1:00". A track of an hour or more should keep counting minutes, for example "60:00", rather than wrapping. A test should pin 185000 ms to "3:05" and cover a single-digit seconds value and a zero-seconds value. Other places that format durations the same way probably deserve a look for the same argument-order mistake.